The strategy update helper calls two common-server methods, getStrategyList and getStrategyItemsByTypes, that no longer match the renamed server API, so it will not compile. It needs to call the current names so that strategy items still load and refresh as before.

Right now StrategyUpdateHelper loads every strategy item through ServerFactory.getCommonServer().getStrategyList(). It returns early when that list is empty. Later it joins the changed type ids into a comma-separated string, trims the trailing comma with deleteCharAt, and passes that string to getStrategyItemsByTypes. The common server interface is being renamed along with the log server, where uploadErrorLog becomes sendLog and several calls become recordPlayEvent, and ErrorCodeHelper moves from getErrorCodeList to getErrorCode. The strategy calls now need to use getAllStrategyItems and findStrategyItems.

I am only retargeting the call sites and not changing any logic. The empty checks, the string building and the loop over changedTypes stay the same. I still need to confirm that findStrategyItems takes the same comma-joined String and returns List<StrategyItem>, and that getAllStrategyItems returns the full list. If either one's meaning differs, the early returns would behave differently. A compile check plus a test that changed types trigger a refresh of only the matching items would pin this down.